In the icon-drawing branch of IconTextContent, the icon's modifier is held in a local called `m`. That name says nothing about what it holds. The nearby composable code is being moved to descriptive local names, and this variable should be renamed to match so the branch reads clearly. Behaviour must stay exactly the same.

In case 0, when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` is true, the code builds a Modifier. It starts from ModifierCompanion.INSTANCE, applies the padding-style call `b_2.i` with 18 as one of the values, then applies `c_2.g` with 24. The result is stored in `m` and passed as the third argument to `IconContent.drawPainterIcon`, together with the painter, a null description, the tint, the composer, 432 and 0. The single-letter name is the only problem. Sibling classes are also dropping names like `p1`, `obj` and `callbacks2` for descriptive ones.

I'll rename the local to `modifier` and change only its one use. A pure rename keeps the argument order, the modifier chain and the literals (18, 24, 432, 0) exactly as they are. I'm leaving the fully qualified `androidx.compose.foundation.layout` calls alone, because changing them would go beyond a rename. The name `modifier` doesn't collide with any other local in this case branch. The skip path through `skipToGroupEnd` doesn't change. There is no new behaviour to test, so the only thing to confirm is that the file still compiles and the icon renders with the same size and padding.